Logout must not be available while a login, link or unlink is still running. Today the first such operation to start adds the CanLogout event instead of taking it away, so logout can be offered in the middle of one. The event bus is also reached differently across the SDK now, and this file must follow.

In trackLogoutCount, a non-null event marks an operation starting, and a null event marks one finishing. When the counter's getAndIncrement() returns 0, meaning the first overlapping operation has begun, the code calls bus.addEvents with EventCode.CanLogout.ordinal. That is backwards. The counter exists to block logout while any operation is in flight, so the 0-to-1 transition should withdraw CanLogout. I will call unregisterEvents on the bus instead. The other modules now get the bus through getBus() rather than the top-level bus property, so I will switch the import and the call to match.

The finishing branch fires when decrementAndGet() reaches 0. It probably restores CanLogout, and I need to check that it pairs properly with unregisterEvents. A test should cover two overlapping operations: CanLogout stays unavailable until both have finished, and becomes available again only after the last one ends.